The reservation wrapper in the catering UI types its content parameter as a project-local ComposableLambda under a `lambdas` package, not the Compose runtime's own type. That stops real composable content from being passed straight through. The wrapper should accept and forward the runtime's composable lambda type.

WrappedLambda is a Function2 that keeps a kind tag, the text, modifier, enabled flag, ReservationState label and a content lambda. Its constructor for kind 1 takes content as lambdas.ComposableLambda, and the invoke switch casts the stored content back to that same type before handing it, with the composer and changed flags, to the target composable. The rest of the file already pulls Composer and RecomposeScopeImplKt from androidx.compose.runtime. The `lambdas` type is the odd one out, and it probably does not match what the callee expects.

I want to import androidx.compose.runtime.internal.ComposableLambda and use it for both the constructor parameter and the cast in the kind-1 branch. The two have to change together, or the cast fails at runtime with a ClassCastException. I would not widen the parameter to Function2 or Object. That would lose the type the called composable declares. I still need to check callers that build WrappedLambda with the old `lambdas` type, and whether that class is still used anywhere. A test should build a kind-1 wrapper with a runtime ComposableLambda, invoke it, and confirm the content reaches the composable without a cast failure.